The order manager screen no longer lines up with the names used elsewhere in the project. The order list fragment, the layout's tab strip, the fragment's refresh flag, the view model's payment stream and the title bar's action arguments have all been renamed across the codebase. This screen still uses the old names, so it will not build. It needs to use the current names and behave exactly as before: six tabs in the same order with the same status codes, the same refresh-on-resume handling, the same payment hand-off, and the same "售后/退款" action.

Right now the activity builds its six pages through `OrderListFragment.FragmentFactory.newFragment`, with status values 0, 1, 15, 2, 3 and 4. The third one is deliberately 15, not a page index. It styles and links the tab strip through `viewBinding.tabClass`. On `KEY_REFRESH_ORDER_LIST` it sets `needRefreshOnResume` on every fragment. It observes `viewModel.payLiveData` to open `PayActivity`. It builds its title bar with `options`, `clickBlock` and `activity` arguments. The neighbouring screens are moving to a shared vocabulary: `newInstance` factories, a `tabLayout` view id and an `isNeedRefreshOnResume` flag. This file probably fails to compile because the fragment, the binding, the view model and `TitleWithActionLayout` now expose those newer names.

I only want to rename here, not rework anything. I switch to `OrderListFragment.newInstance` with exactly the same six arguments in the same order. That keeps the tab-to-status mapping, including the 15, intact. I use `viewBinding.tabLayout` in both places: the `BaseText` binding and `setupWithViewPager`. The comment about calling `setupWithViewPager` only after the adapter is set still holds. I set `isNeedRefreshOnResume` in the message-bus observer, and the posted Int is still ignored. I observe `payResultLiveData`. The intent extras stay unchanged, with `EXTRA_TRADE_NO` taken from `pay.info.order_sn` and `EXTRA_WHERE_FROM` set to 2. For the title bar I pass `actionText`, `listener` and `owner` with the same values as before.

I could leave the old names on the other classes as deprecated aliases, but the other callers are already moving over. Two sets of names would just keep the mismatch alive. I still need to confirm a few things: that `payResultLiveData` carries the same `Pay` type; that the parameter named `owner` on `TitleWithActionLayout` accepts the activity the same way `activity` did; and that the layout id really was renamed, not duplicated. The default tab index, which assumes 0 to 5 and is not checked against that range, is untouched.

A test should check four things. First, the pager holds six fragments created with statuses 0, 1, 15, 2, 3 and 4 in that order, and the tab strip is linked to the pager. Second, posting to `KEY_REFRESH_ORDER_LIST` flags every fragment for refresh on resume. Third, a value on the payment stream starts `PayActivity` with the order number and a where-from value of 2. Fourth, tapping the title action opens `AfterSaleActivity`.